On the main screen the bottom tabs show the chosen tab only by turning its background blue. Its label text is not changed to match, so it is probably hard to read on blue. The chosen tab should show white text on blue, and the others black text on white.

Today markTab in MainActivity loops over the children of tabsLL. It calls setSelected on each, true only for the chosen position, and sets the background to R.color.blue for that tab and R.color.white for the rest. The text colour is never set, so it depends on whatever the tab views define. Unless the layout gives them a selector that reacts to the selected state, which I still need to check, the label keeps one colour on both backgrounds. On the blue tab it probably reads poorly.

I will treat each child as a TextView and set both colours directly in the same loop: white text on blue for the chosen tab, black text on white for the others. I will also stop calling setSelected, since the colours are now set by hand and no longer need to come from a state-based resource. The cast assumes every child of tabsLL is a TextView. I need to confirm that in the layout, because any other view type would throw a ClassCastException. I also need to confirm nothing else reads the selected state of the tabs. A test should check that after markTab(position) only that tab has the blue background and white text, and every other tab has a white background and black text, including after the selection moves to another tab.